The call-log screen relies on bare numbers where the platform already has names: the call-type cases use literals and need a comment to explain them, and the API-level check is a raw number. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Today CallLogAct sorts each CallLogEntry into the incoming, outgoing or missed list by switching on the literals 1, 2 and 3. A comment explains that these are the CallLog.Calls type values and that any other type, such as voicemail or rejected, is dropped. Further down, the version extra "lclbn" is written with getLongVersionCode() when SDK_INT is at least 28 and with the int versionCode below that. I want to switch to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and to Build.VERSION_CODES.P. These are compile-time constants with the same values, so the switch cases stay legal and the comparison stays exactly at 28.

With the names in place, the comment no longer needs to map numbers to types. I'll keep only the note that other types are dropped, because that behaviour remains. The comment about the long-versus-int getter still matters for whoever reads the extra, so it stays. The same cleanup belongs in the service's SDK 26 checks and notification priority, and in the permission helper's grant check. In this file nothing observable changes. A test should check that calls of types 1, 2 and 3 land in the right lists and that other types are skipped. It should also check that "lclbn" is a long on API 28 and above and an int below.